The custom image view doesn't build cleanly against Glide. It pulls its crop transforms, cache strategy, GIF drawable, request options, target and transition types from an in-app package with unclear names, instead of from Glide. The Kotlin builder helpers (withCorners, asCircle, withPlaceholder, withError, asGifOnce, asGifLoop, withGifLoopCount) also assign view state as if it were public properties, which it isn't. The view should load images through Glide's own API. The helpers should keep working as the chainable way to set corners, circle, placeholder, error image and GIF looping, without changing behaviour for XML attributes or existing setter callers.

CustomImageView builds its Glide requests from types imported out of an in-app package whose names (CenterCrop, CircleCrop, DiskCacheStrategy, GifDrawable, ImageTarget, RequestOptions, RoundedCorners, Transition) shadow Glide's own. It is unclear what those types are or whether they still line up with the Glide version in use. Everything else in the class, such as `Glide.with(context).asGif()`, already talks to Glide directly, so the request chain mixes two type sources. The ImageLoader object has the same mix with a different set of aliases. That one even passes an executor and extra arguments to `into`, which ordinary Glide code never needs.

I'll import the real classes: `DiskCacheStrategy` from `load.engine`, the bitmap transforms from `load.resource.bitmap`, `GifDrawable`, `RequestOptions`, and `Transition`. For the GIF callbacks I'll subclass `SimpleTarget<GifDrawable>`. It is deprecated in Glide 4, and `CustomTarget` would be the modern choice, but `CustomTarget` forces an `onLoadCleared` override. The existing `onResourceReady` bodies map one-to-one onto `SimpleTarget`, and ImageLoader is moving to `SimpleTarget` too, so both loaders stay consistent. Migrating both to `CustomTarget` can follow as a separate step. The `onResourceReady` signature with `Transition<in GifDrawable>?` stays as it is.

The second problem is the extension helpers. They write `isCircle = false`, `placeholder = resId`, `errorImage = resId`, `isGif = true` and `gifLoopCount = 1` on a CustomImageView. The backing fields are private, and `placeholder`/`errorImage` don't exist as properties at all; the fields are `placeholderRes` and `errorRes`. The class already exposes `setCircle`, `setPlaceholder`, `setErrorImage`, `setGif` and `setGifLoopCount`, so the helpers should call those. I'm not turning the fields into public `var`s. That would let a public `isCircle` property's generated setter clash with the existing `setCircle(Boolean)` JVM signature, and it would widen the API.

To keep that clash from creeping back, I'll rename the private fields to `circle`, `gif` and `loopCount`. Then nothing in the class reads as a property that pairs with the `setX` methods. The public setter names and parameter names stay the same. One detail: `setGifLoopCount(loopCount: Int)` now has a parameter with the same name as the field, so its body has to assign `this.loopCount = loopCount`. Otherwise it tries to reassign the parameter, which is a `val` in Kotlin, so it doesn't compile. `setCircle` and `setGif` don't shadow anything and can assign directly.

The renamed fields must flow through every use. That covers the `init` block reading the styled attributes (indices 4, 5 and 3 stay as they are), the `gif` branches in the URL and file loaders, the `circle` check in the options builder, and the three `setLoopCount(loopCount)` calls in the GIF targets. I'll leave the cache strategy choice (AUTOMATIC vs NONE) and the transform order (CenterCrop first, then CircleCrop or RoundedCorners) alone. Other classes may still touch these fields or rely on the removed aliases, and I'll need to check them. The same goes for anything else importing from that in-app package.

A test should pin down the behaviour that the rename could break. After `setGifLoopCount(1)`, or the `asGifOnce()` helper, a GIF load must call `setLoopCount(1)` on the drawable, not -1. `asCircle()` must produce circle-cropped options, and `withCorners(r)` must clear circle and apply `RoundedCorners(r)`. With `setEnableCache(false)`, the disk strategy must be NONE. The XML attributes must still populate `circle`, `gif` and `loopCount` with their defaults of false, false and -1.